The device listener callbacks still use generic parameter names such as first, second, third, value, code, message and data. These hide what the device actually sends: battery percent, charging and ascend state, a MAC address, a pattern slot, a ZC code count and code, a device id status and id, a raw value. Anyone implementing the listener has to guess what each argument means. The parameters should carry meaningful names across the listener, the client and the tests.

Right now StickClient forwards dispatcher events to StickDeviceListener using placeholder names. onBatteryReceived passes first, second, third into onDeviceValues. onDeviceInfoReceived passes data, then five ints. onPatternSlotReceived passes value. onZcCodeReceived and onDeviceIdReceived both pass code and message. onValueReceived passes data. The source event names already tell me the meaning. Battery gives percent, charging and ascend. Device info starts with a mac array. The pattern slot is a slot. A ZC code is a count and a code string. The device id is a status and an id string. A value received is a value.

I'm only renaming parameters. Argument order and types stay as they are, so callers and dispatch behaviour don't change. I'm not renaming the listener methods themselves, because that would break every implementer. The five ints after mac stay first through fifth, since their meaning is still unclear to me.

The interface, the StickClient forwarding methods and the test listener in StickClientTest all need the new names. The dispatcher interface that declares the on*Received methods probably should get them too, and I still need to check that. In the test, the event strings it records must stay byte-for-byte identical, for example "values ", "info ", "notice status:id", so the existing assertions still pin down that arguments arrive in the same positions.